Our data-binding classes set label text through `TextBindingAdapter`, and each module imports it from a different package. Some call sites even use a different method name. Text on views should be set through one consistent, library-standard adapter instead of scattered homegrown copies.

In this binding class, `executeBindings` writes `itemTitle` into `this.label` through `app.adapters.TextBindingAdapter.setText` whenever the 0x6 dirty bits are set. Across the project, this adapter has many copies in different packages, such as `adapters`, `app.text`, `app.ui.text`, `textbinding` and `app.bindingadapters`. Some of those copies expose `setTextValue` rather than `setText`. That drift is the real problem. I switch this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library ships, rather than picking one of the local copies to standardise on. I am assuming the label is a `TextView` and that `itemTitle` is a `CharSequence` or `String` that the androidx method accepts, but I still need to check the types.

The other binding classes need the same import and call change, including the ones that use `setTextValue`. The dirty-flag mask here stays 0x6. One risk is that a local adapter might do extra work that the library version skips, such as null handling or skipping unchanged text, so I need to look at that before removing the old copies. A test should bind a title, rebind it to null and to the same value, and check that the label's text matches each time.